LoginActivity passes raw integers (1 and 7) to the guide presenter's lifecycle callback. Nobody can tell which lifecycle stage each number means, and the calls break silently if the event numbering changes. The calls should name the create and destroy events explicitly.

In onCreate, LoginActivity builds pstGuide through IPstGuide.Builder.build() and calls onLifecycleEvent(this, 1) before init(). In onDestroy it calls onLifecycleEvent(this, 7) before super.onDestroy(). Those literals only make sense to someone who knows the numbering of the lifecycle events in the mvp package. I'm assuming 1 means create and 7 means destroy, which fits their positions in onCreate and onDestroy. I still need to confirm the numbering against ILifeCycle.Event.

Rather than add local constants in the activity, I'll use the existing ILifeCycle.Event values ON_CREATE and ON_DESTROY and import com.zalravo.mvp.ILifeCycle. I need to check that the onLifecycleEvent signature accepts these constants, whether they are ints or an enum, and that their values match 1 and 7 so the presenter behaves the same. A quick test should show that the guide presenter still gets the create event before init() and the destroy event before super.onDestroy(). Other activities probably pass literals the same way and are worth a separate look.